The scan-order page's menu handler no longer matches the page state and the actions it works with. Many menu items read fields or build actions under names the state holder and view model no longer use. These include the phone/PDA toggle, product-name confirm, correction notice, finish-and-upload, archive loading and pending-scan apply. As a result, the page's menu does nothing useful, or does not build at all. Every menu entry should behave as before: same checks, same messages, same state updates. Each should read the current fields and dispatch through the current action and launch-block types.

MenuAction is a single Function0 that switches on an index and performs one menu item per case. Most cases hand an action object to scanViewModel.applyAction. A few read ScanOrderCreateUiState straight from the state flow, write a copied state back with updateState, or launch a coroutine on the view model scope. Today the code refers to CodeKindUpdate and FormUpdate for the actions. It reads phoneMode, productInput, manualProductId, productSpec, productUnit, productBatch, productOrigin, productVerified, currentOrder, uploaded, uploading and pendingScan on the state. It also takes lastScannedCode from the state, and the order id from LocalScanOrder.id. The state class and order model no longer expose these names, so the handler is out of step with them.

The fix is to point each reference at what the rest of the page uses now, without touching the logic. The "PRODUCT" and "TRACE" kind filters become ScanStateFilter with the same arguments (4 and the kind string). The numbered option actions become OptionChangeLambda with the same codes: 23, 25, 26, 27, 28 and 29. The phone/PDA toggle reads cameraVisible. The product-name confirm reads productNameDialogText and prefers productNameDialogProductId over productId. The finish-and-upload guards check activeOrder, completed and completing in the same order as before. The archive load takes activeOrder and its clientUuid, and the pending-scan apply reads pendingEncryptedCode. The correction case now reads lastScannedCode from the view model itself rather than from the state value.

For the product-name confirm, I keep the copy call's argument positions and both bit masks (-2916833 and 536869631) exactly as they are. Only the source fields change: brand and spec in the slots that were productSpec and productUnit, and priceText, costPriceText and priceTouched in the slots that were productBatch, productOrigin and productVerified. The trimming, the empty-input prompt path, the equalsIgnoreCase choice between keeping and clearing values, and the empty string that clears the earlier prompt all stay as written. I could rewrite these large positional copy calls to be clearer, but that would risk shifting a slot. A narrow rename keeps the behaviour easy to compare against what the page did before.

The two launch blocks change shape. FlushOfflineLambda and LoadArchiveLambda are no longer built with a trailing null continuation. Each is now constructed with only its data and invoked with the continuation that BuildersKt.launch passes in, wrapped in a two-argument lambda. I prefer this to keeping the old constructor form, because the continuation belongs to the running coroutine, not to the place that builds the block. UploadScanOrderTask and CorrectionNoticeTask still take a continuation argument that they ignore, so those call sites can stay as they are.

The edge cases stay as they are. The archive loads only when there is an active order and its clientUuid is non-null. The correction notice still does nothing without a last scanned code. The upload path still posts the "no order in progress" warning when there is no active order, and the already-uploaded message when the order is completed. It starts an upload only when none is already running, so repeated taps still start one upload. A pending scan is applied only when non-null. Whether the view model's lastScannedCode is updated wherever scans land still needs a look; otherwise the correction menu would silently stop working.

Tests should check the following. Each option case dispatches OptionChangeLambda with its exact code, and the kind cases dispatch ScanStateFilter with 4 and "PRODUCT" or "TRACE". The toggle flips based on cameraVisible. A matching name keeps brand, spec and the price fields, while a mismatch clears them and resets priceTouched to false. The upload guards fire in order on activeOrder, completed and completing. The archive load receives the order's clientUuid.